When Home opens on the widgets page, or the user swipes between the apps and widgets pages, the dock stays where it is. It should slide out of view on the widgets page, follow the pages while a swipe is in progress, and come back exactly to its place when the apps page is shown again. The tests also need to prove that once first setup has run, a fresh Home start builds its pages at once, so page 1 is the friends page and no setup screen comes first.

The first-start test checks that setup runs, then builds a second Home while the first one is still alive, and asserts only that the pager view exists. That proves very little: finding the pager does not show that a later start skips setup and builds its pages right away. I will pause, stop and destroy the first controller, build a new Home, idle the main looper, and assert that Home.getPage(1) is a HomeFriends. That is the real sign that the pages were built.

For the dock, HomePageChangeListener now calls slidingLayout.translateDock from onPageScrolled, but only when who is not 0 and the offset is positive, and it calls snapTo on the settled position when the scroll state goes idle (state 0). A test can only show this if it drives the pager through real touches and lets the scroll finish. Robolectric does not run the pager's scroller by itself, so I am adding a settle helper that steps the main looper in 16 ms frames, 100 times, and calls computeScroll after each frame. The swipe helper sends a down event, ten move events spaced by short sleeps so the velocity looks like a finger, and an up event, then settles. dockY reads the dock, the parent of home_dock0, as its top plus its translationY, because the slide moves the view by translation and not by layout.

These helpers are static and package-visible so that SettingsTest can use them. That test records the dock's position on the apps page, switches the homescreen setting to the widgets page, and checks that the dock moves lower. It then swipes to page 1 and expects the dock back at exactly the same position, with zero tolerance so any leftover translation fails, and swipes back to check that the dock moves away again.